Several test classes that set a track as ringtone, alarm or notification sound each repeat the same setup. They create the fake media store provider and register it under both "media" and "0@media". The duplication makes it easy for a test to register only one authority and then fail oddly. Tests should get a fully registered fake media store in one step.

Today SetRingtoneServiceTest holds a final MediaStoreProvider field, and its setUp registers it through ShadowContentResolver.registerProviderInternal twice, once for "media" and once for "0@media". The second is needed because RingtoneManager asks for the MIME type with the user id in the authority. The Audio474547, Audio474544, Audio474274 and Audio476653 tests copy those same three lines into their ringtone, alarm and notification tests. The knowledge about the user-id authority lives only in a comment in one of those places.

I'll put a static factory on the nested MediaStoreProvider. It builds a provider, registers it under both authorities and returns it, and the comment moves onto it. The field in SetRingtoneServiceTest can no longer be final and is assigned in setUp. Each test still gets a fresh provider, so its types map doesn't leak between tests. The other test classes call the factory and drop their ShadowContentResolver import. The existing ringtone tests should keep passing unchanged. That confirms the MIME lookup through "0@media" still reaches the same provider instance.